Code outside the Kotlin base Flutter fragment cannot reach the fragment's FlutterView, because it is private. The URL parameters on its nested config are reachable only through a generated getter and setter. Callers, probably Java ones, need to read and write both directly as plain fields, without breaking existing Kotlin behaviour.

Today CatFlutterBaseFragment keeps `flutterView` as a private nullable property, so nothing outside the class can see it. The nested block that holds renderMode, transparencyMode, url, urlParams and uniqueId exposes `urlParams` only as a Kotlin property, which Java sees as getUrlParams and setUrlParams. The same pattern is being applied to other classes in the project, so I want these two members to appear as plain public JVM fields, not accessor pairs. I will make `flutterView` public and mark it @JvmField. I will also mark `urlParams` @JvmField. I am not adding a public getter, because that keeps the accessor form the other classes are moving away from.

Neither property is open or overridden, so @JvmField is allowed, even though the fragment class itself is open. Kotlin call sites keep the same syntax. Any Java caller that still uses getUrlParams or setUrlParams will stop compiling, so I still need to search for those calls and switch them to field access. Making `flutterView` public also lets outside code assign it, so I should check who does that. A test should confirm that Java can read and assign both fields and that the fragment still sets up its view as it did before.